The card list binding still refers to the old click-callback helper type and the old generated binding-ID holder. Other parts of the project have moved to the current names, so this binding no longer lines up with them. It should use the current names so the module builds again, while the add-card click behaviour stays exactly as it is.

CardListBinding implements ClickCallback.Listener. It builds its addCardClickListener as a ClickCallback with id 1, which routes clicks back into onCallbackClick. When the view model is set, it calls notifyPropertyChanged(BindingIds.viewModel). The helper type and the ID holder have probably been renamed elsewhere, to OnClickCallback and the standard BR class. That would leave this class pointing at names that may no longer exist.

The fix is a rename in three places: the implemented listener interface, the constructor call for the click listener, and the property ID passed to notifyPropertyChanged. I keep callback id 1, the dirty-flag update and the requestRebind call unchanged. I should check that OnClickCallback.Listener declares the same onCallbackClick signature as before, and that BR actually generates a viewModel field. The class's doc comment still names ClickCallback, so I should bring it in line too. A test should confirm that tapping the add-card button still reaches onCallbackClick with id 1, and that setting the view model fires the viewModel property change.